The themed preference base fragment does not work with the standard androidx fragment and Observable APIs. Its lifecycle hooks and observer calls have unclear names, so settings screens built on it, such as the appearance page, probably never re-tint when the accent colour changes. These screens should follow accent changes whenever they are visible.

ThemedPreferenceFragment overrides methods named d0 and e0 and calls a and b on the accent observable. It extends PreferenceFragmentCompat and uses the androidx Observable callback type, so those names match neither the fragment lifecycle methods nor the callback add and remove methods. As a result the theme observer is probably never registered at start and never removed at stop, or the class does not build at all. The fix is to override onStart and onStop and to call addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I keep the order that is already there: apply the current theme at once, then register. On stop I unregister before super.onStop, so no callback reaches a fragment that is stopping. I also correct the class comment to say the fragment re-tints between onStart and onStop.

ThemeActivity registers in onCreate. I stay with start and stop here because a fragment's preference views can be torn down while it sits on the back stack. The immediate call passes a null sender and -1, so the callback must ignore both arguments. ThemeActivity needs the same move to ThemeColors.getInstance() and the named methods.

A test should open the appearance page and check that the theme is applied straight away. It should then change the accent and check that the preferences follow. After the fragment stops, it should confirm that a further accent change no longer reaches it.